The package-version capability checks on SVSPkgVersionUtils are being turned from zero-argument methods into read-only properties. Every caller across the app has to follow, including the multiple-stream checks in the camera list value object, or the build breaks.

In SVSCamListVo, getProfileType and getMultipleStreamInfo both start by calling SVSPkgVersionUtils.isSupportMultipleStream() as a method. If it is false, the first returns 0 and the second returns null. Once the capability flags on SVSPkgVersionUtils become properties, those call sites no longer compile. So the fix is to read isSupportMultipleStream as a property with the same negation and the same early returns. The profile parsing and the bounds check against stmInfo after that stay as they are.

The same move has to reach every other caller. That covers isSupportRecordingGetThumbnail in RecDataManager, isSlaveRecLogSyncRemoved in AbsCamModel, and isSupportSnapshotSave and isSupportRecordingDownload in LoginModel. AbsCamModel also now reads the DO count as camVo.DONum where it used to read dONum, so that accessor needs to line up too.

I keep the behaviour unchanged and don't add any caching here. Whether the property is computed fresh on each read is up to SVSPkgVersionUtils, and it probably still needs a look. A test should check that both functions still return 0 and null when the package does not support multiple streams.